Tidy up two spots in AreaFilterFragment that read poorly. The soft-input mode check compares against a bare API level number and wraps getActivity() in redundant parentheses. The addingAreaFilter parameter is named cus_area, which breaks Java naming style. Behaviour must stay exactly the same.

Right now the fragment sets SOFT_INPUT_ADJUST_PAN on the activity window only when Build.VERSION.SDK_INT >= 23. The bare 23 is a magic number, and it is Marshmallow, so I will compare against Build.VERSION_CODES.M. That value is also 23, so the condition is unchanged. The extra parentheses around getActivity() do nothing and can go. I am not adding a null check on getActivity(), because that would change behaviour and this is meant to be cleanup only.

In addingAreaFilter, the snake_case parameter cus_area becomes area. It is an @Override, so only the local name changes and the interface signature is untouched. The redundant toString() call on a String stays, so the set of exceptions the try block can hit stays the same too. No callers need editing. A test, if any, only needs to confirm that setAreaFilterName receives the passed string and that callCollectionTabFragemnet still runs.